Our layout code stores the measure policy returned by the column, row and box helpers in locals typed as `w0.F_2`. That name is opaque to readers and ties us to an unclear type. These locals should carry the public Compose measure-policy type, so the code reads as ordinary Compose layout and is easier to maintain. This should be done consistently across the codebase.

In this file the column setup calls `y.r_2.a(Arrangement.Top, Alignment.Start, composer)` and assigns the result to a local declared as `w0.F_2`. The local is then used in the usual layout sequence that follows. The declared type tells a reader nothing, even though the value is plainly a layout measure policy. I'm declaring it as `androidx.compose.ui.layout.MeasurePolicy` and adding that import. The call, its arguments and the `composer.U` group keys stay exactly as they are. Only the declared type of the local changes.

This assumes `w0.F_2` is assignable to `MeasurePolicy`. The same swap is being made in other files, for both `y.r_2.a` and `y.n_2.c` results, so that probably holds. It still needs a compile check, and so do the later uses of `measurePolicy`, since any call that expects `w0.F_2` specifically would break. Behaviour shouldn't change. I don't plan a dedicated test; a build plus an existing render of this composable should be enough to confirm it.